The hashCode method in EditProfilesScreenState uses unclear local names (self, self1) that hide what each step of the hash computes. Rename them so the method reads clearly, without changing the hash value or its behaviour on null fields.

Right now hashCode multiplies cardModels.hashCode() by 31 into a local called self. It then adds currentProfile.hashCode(), multiplies by 31 again into self1, and returns that plus 1 or 0 depending on isNewProfileEnabled. The comment above the method already spells out the formula, (list*31 + profile)*31 + flag. The names self and self1 don't match it, because they say nothing about which field each step brings in. I'll call them listHash and withProfile, so each name says what the value holds at that point.

The arithmetic, the order of operations and int overflow wrapping all stay exactly the same. A null cardModels or currentProfile still throws NullPointerException. The worked example in the comment (list 2, profile 5, true gives 2078) still holds, so the comment needs no edit. Equality with equals is untouched. A test can pin the hash for known inputs and for both values of the flag.